The header items do not compile against the FlexibleAdapter version now in use. IncomeViewHeader still overrides bindViewHolder with a star-projected adapter type, which no longer matches the library's signature. It must build again and keep behaving as before, with every table rebuilt on each bind.

IncomeViewHeader overrides bindViewHolder taking FlexibleAdapter<*>. The base class BaseFlexibleHeaderGeneric now declares createViewHolder with FlexibleAdapter<IFlexible<*>>, and its bindViewHolder probably uses the same type, following the library. So this override no longer matches its parent and the build fails. The fix is to make the parameter FlexibleAdapter<IFlexible<*>> and import IFlexible. I am not changing the body. It still calls super first and then resets the table in each branch before adding rows, so a recycled header still gets a clean rebuild.

I could keep the star projection and use an unchecked cast in the base instead, but that only hides the mismatch. Matching the library's declared type is simpler and is what the sibling headers do. Here payloads stays List<Any>, unlike the List<*> some siblings use, and that is fine as long as the base signature accepts it. The check is that the module compiles and that a header bound twice does not gain duplicate rows.